The list screens (village, sub-district, state, district) and the calculator screen keep local variables they never read. Examples are a duplicate container lookup, a loading text view, and the "rank" and "suburl" intent extras. This clutters onCreate and triggers unused-variable warnings. Clear out this dead code without changing behaviour.

In VillagesList_Activity's onCreate, `adContainer` and `txt_load` are looked up with findViewById, and nothing uses them after that. The same container, R.id.hscrollContainer, is then fetched again as `adContainer1`, and that is the one the rest of the code works with. The intent extras "rank" and "suburl" are also read into locals that are never used, while `populationCode` and `stateName` are the values the screen actually relies on. Once `txt_load` goes, TextView is no longer referenced in this file, so its import goes too.

I am only deleting these locals, not renaming `adContainer1` to the shorter name. Keeping the rename out makes the cleanup purely subtractive and easy to check. A plain findViewById and a getStringExtra have no side effects, so removing them changes nothing at runtime. The same pattern appears in the sister list activities and in Calculator_Activity's unused `adloading`, so I clean those up alongside this one. No new test is needed: the project should still compile, and the screens should load their lists and ads as they did before.